In the app blacklist form, editing a row's disable flag or its inner function list updates the selected blacklist entry, but editing the row's features field does nothing. Feature changes entered in the grid are lost. All three per-row fields should be saved the same way.

Right now propertyChanged reacts only when the changed property is KEY_DISABLE or KEY_FUNCTION_INNER. For those two it fetches the selected blacklist via getSelectBlacList, finds the current row of KEY_ENTRYENTITY and reads the row's values, starting with the inner function string. A change to KEY_FEATURES_INNER never gets into that branch, so the edited features value never reaches the AppBlackListInfo. That is the bug.

The simplest fix is to add KEY_FEATURES_INNER to the condition, so features edits run the same refresh path. I prefer that to a separate handler because the body already rebuilds from the row's current state. I still need to check that the branch actually reads the features column from the row and writes it into the info object. If it does not, I have to add that too, probably together with the KEY_FEATURES_INNER constant, if that is not defined yet. A test should change only the features cell of a row and confirm that the selected blacklist entry then holds the new value. Disable and function edits should behave as before.